The model classes used by the click handler (auction bids, category menus, category menu items) are moving away from exposing raw public fields and will expose their values only through Kotlin-style property getters. Once that happens, the click handler no longer compiles: it still reads productId, id and parents directly. It needs to keep working against the new accessors, with no change in navigation behaviour.

Today ClickHandler reads model state straight from public fields. It reads auctionBid.getAuctionBid().productId to open a product. It reads getCategoryMenuItem().id to navigate a brand line item. It reads getInfoConfig().categoryMenu.parents, plus each item's id, to decide whether a category cell opens its menu or the product list. CategoryMenu is dropping @JvmField on parents, children and subChildren. From Java those become getParents() and the other getters, so the field reads stop compiling. The same is probably happening to CategoryMenuItem and the auction bid model, so productId and id become getProductId() and getId(). I switch every access to the getter. That is the only form that compiles once the annotations are gone, and adding @JvmField back would undo the model cleanup.

Behaviour has to stay identical. The null check on auctionBid stays, because a row can be clicked before its bid is bound. The menu lookup still does a linear scan with Objects.equals, which tolerates a null id on either side, and an empty parents list still falls through to navigateCategory. The infoConfig().categoryMenu access is still a field read, so I need to check whether InfoConfig changes too. Other Java callers, such as ClickHandler2, need the same treatment. A test should pin down the three cases for a category cell: the id is in the menu, the id is not in the menu, and the menu is empty. It should also check that the product id passed on a bid row click is unchanged.